The general test helpers for tapping a view and for making a blocking call to the backend API sit in the mall-specific test steps class. Other test areas cannot reuse them without depending on mall code. These general helpers should come from the shared test utilities that already handle waiting and opening activities, so every feature's tests can use them.

Today the mall tests statically import `click` and `api` from `MallSteps`. They also use `Jobs.waitFor` and `Jobs.open` for waiting and launching activities. `api` takes an out-bean class and a lambda that fires the `RalbeviaApi` call with a callback, then returns the answer. Neither `click` nor `api` is tied to mall screens, yet they live in the mall package. I'm moving both into `Jobs` alongside the other general helpers. I'm renaming `api` to `answer` because the call site reads better that way and it no longer implies a mall-only helper. The mall-specific helpers stay in `MallSteps`: `text`, `toast`, `type`, `row`, `rows` and `confirmDialog`.

In this test, `OilCardManagerTest`, only the two imports and the `cards()` helper change. `OilCardTest`, `AddressTest`, `CartTest`, `BuyNowTest` and `GoodsDetailsTest` need the same import swap, `MallOrdersTest` needs only the `api` one, and the other click-only tests need only the `click` one. I'll check that `MallSteps` no longer defines these helpers so nothing is duplicated. The behaviour has to stay identical, so the existing suites passing unchanged is the check.